Several local names in the address-selection screen break Java naming conventions, and this makes the code harder to read and review. A local variable of type ShouhuoAddr is called `Addr`, with a capital letter, so it looks like a class name. The inner view-binder class starts with a lowercase letter, so it looks like a variable. In one parsing loop, `Addr` sits right next to a JSON object named `addr`, and the two are easy to confuse. The names should follow the usual conventions and say clearly what each thing is. Runtime behavior must stay exactly the same.

In AddrSelectActivity, the delete-confirmation click handler takes the ShouhuoAddr at the chosen index from mAddrs and stores it in a local called `Addr`. It then passes `Addr.id` to requestDelAddr. The response parsing loop builds a ShouhuoAddr, also named `Addr`, and fills its fields from values read out of a JSON object named `addr`. It then adds the result to mAddrs. Both list adapters set a view binder built from the inner class `addrSelectViewBinder`. The capitalisation is backwards in both places: a local variable looks like a type, and a type looks like a variable.

The fix is a rename and nothing more. In the delete handler I can use `addr`, because nothing else in that scope takes that name. In the parsing loop, `addr` already names the JSON object, so the ShouhuoAddr gets a different name. I'll use `shouhuoAddr`, after its type. Renaming the JSON object would also work, but it is read on many lines and already means something there, so leaving it alone keeps the edit smaller. The inner class becomes `AddrSelectViewBinder`. Both adapter set-ups construct it, and both must use the new name or the file won't compile. Since it is a package-private inner class, I still need to search the project for any use of it outside this file. There probably isn't one.

This matches the other cleanups in the same sweep, for example `abc` becoming `pair` for the province and city Pair lookups, and `RunNotifaction` becoming `RunNotification`. It is the same kind of work and carries the same risk, which is close to none. The main thing to watch is shadowing. Inside the parsing loop, every assignment must now go to `shouhuoAddr` and none to the JSON `addr`. If I miss one, the code fails to compile.

No logic changes, so there is no new behavior to test. Useful checks are that the project still compiles, that deleting an address still sends the id of the selected row, and that a parsed address list still fills every field (id, name, sheng, shi, qu, addrDetail, mobile, email) in both adapter modes.